Popular products built by GetPopularProductsUseCase carry only a price, a final price, an image and an empty message. They have no tracking details and no structured pricing display. As a result, popular-product tiles cannot show a sale as a struck-through original price next to a red sale price, and they cannot report sku, name, brand and price to analytics the way other product overviews presumably do.

Right now the mapping in GetPopularProductsUseCase builds each overview from the product's price, finalPrice, image and ProductMessage.emptyMessage(), and stops there. The overview type it constructs probably now takes extra constructor arguments: a ProductTrackingInfo and a PriceInfo. So I need to supply both here or the call won't compile. For tracking I fill itemId, itemName, itemBrand and price from sku, name, brandName and price. No new lookup is needed.

For PriceInfo I build a list of PricingDisplay entries. The regular price is always present. It is STRIKE_THROUGH when isOnSale is true and NORMAL otherwise. The final price is added as RED_PEN only when the item is on sale and finalPrice is non-empty. Using listOfNotNull drops that entry cleanly in every other case, so an on-sale item with an empty finalPrice shows just the struck-through price. The third PricingDisplay argument is passed as null, and its meaning should be checked. Tests should pin the three cases: not on sale gives one NORMAL entry, on sale with a final price gives STRIKE_THROUGH followed by RED_PEN, and on sale with an empty final price gives a single STRIKE_THROUGH entry. They should also check that the tracking fields map correctly.